When the pickarang breaks a block in a mode other than fetch, the drop stays where the block was, and the player has to walk over to get it. Every throw should bring loose items home. Fetch should keep its wider reach and keep counting what it gathers toward progress.

Right now gather() returns at once unless mode is "fetch". So in any other mode the pickarang picks up nothing, and the items dropped by the blocks it mines stay on the ground. I want every mode to collect items into cargo. Fetch should keep what sets it apart: the 1.5 inflate on the bounding box, and the credit to the owner of "items_fetched" and fetch experience. Other modes get a tighter 1.0 reach and no credit, so fetch stays worth choosing. I'll compute the fetch boolean once and use it for the radius and to guard the credit call. That is simpler than a second loop for non-fetch modes.

The tests that expected the drop to stay behind need rewriting. PickarangTest no longer needs its drop-stays check. RelicsBTest should assert that the mined stone ends up among the player's carried items, and that the bracelet does not also produce cobblestone from the same break. One case to keep in mind: a throw in a non-fetch mode that passes other items lying nearby will now take them too.